The dialog code for the luck wheel result, match-card rules, recharge, open-box timer and bean purchase doesn't follow the rest of the project. It looks up layouts and view ids through an `AppResources` holder instead of the generated resource class. It also imports `ClickUtils` from several different packages. We want these dialogs to use the standard resource references and one shared click utility, so the code is consistent and easier to maintain.

Right now `LuckResultDialog` inflates `AppResources.Layout2.dialog_luckpan_result_get_null`. It finds `ll_dialog`, `tv_gotit` and `iv_close` through `AppResources.Id`, and it imports `ClickUtils` from `app.tools.base.android.utils`. The sibling dialogs do the same thing with an `AppResources` holder, yet they pull `ClickUtils` from several different places (`app.utils`, `app.util`, `app.tools.base.android.utils`, `app.common`). Two of them also use unclear names: `i0` for the non-null annotation and `c_2.f().o(...)` for the event post. I could keep the indirection and patch only the odd imports. But that leaves two ways of naming the same resources, so I'd rather point everything at the generated `R` class (`app.ui2.R`, or `app.room.util.R` for the open-box dialog) with the usual `R.layout` and `R.id` names and import `app.common.ClickUtils` everywhere.

Behaviour should not change. The layout and the view ids keep the same names, and the click listeners still just call `dismiss()`. The layout and the ids must actually exist under `app.ui2.R`. The `app.common.ClickUtils` API must also match what this class calls. Both still need a check, along with any remaining users of the old `AppResources` and `ClickUtils` locations. A useful test inflates the dialog and checks that all three views resolve, and that tapping `tv_gotit` or `iv_close` dismisses it.